The color chooser uses the bare literal -1 for its default starting color. Readers have to know that -1 means opaque white, and comments exist only to explain the number. The code should state plainly that the default is white, with no change in behavior.

In ColorChooserDialog, DEF_COLOR is set to -1. The show doc comment has to explain that this is 0xFFFFFFFF as an ARGB int. The value is right, since -1 is opaque white in ARGB, but the intent only shows through the comments. Color.WHITE is the same int, so I can swap it in without changing anything at runtime. That means importing android.graphics.Color and rewording the doc comment to say "opaque white" while keeping the hex value for clarity. I prefer this to writing a hex literal like 0xFFFFFFFF, because the framework name says what the value means.

The custom color fragment uses the same -1 for the getInt default and the MULTIPLY color filter, so it should change too, along with its comments. The "#FFFFFFFF" tag output stays the same. A test can check that the default tag still formats as "#FFFFFFFF".